Interstitial ads do not always report a failed load correctly. When the list of ad URLs cannot be fetched at all, for example because the server is unreachable, the app never gets a "No fill" callback and waits forever. A script ad is also given up as soon as any part of its page, such as an image or script, fails to load, even when the page itself is fine. Every failed load should end in exactly one "No fill", a subresource error should leave the ad alone, and a load attempt that is already abandoned should stop there.

The URL list callback, InterstitialDialog$f, reports "No fill" when the response is unsuccessful or cannot be read, guarded by isFail so it fires once. Its onFailure, though, only logs the IOException. When the connection itself fails, because the host is gone or unreachable, the dialog's mInterstitialAdCallback is never told anything and a caller waiting for the load result simply hangs. The fix there is to do in onFailure what the unsuccessful-response branch already does: check isFail, call setFail(true), and report onLoadedAdInfo(false, "No fill"). While I am in that class, I will close the response on the paths that return early, so a connection is not left open.

The WebViewClient in InterstitialDialog$g ignores error codes -1 and -10 but abandons the ad on any other code, on any request. That includes subresources, so one broken image or tracker on an otherwise working page moves the dialog to the next entry. I will add request.isForMainFrame() to that condition, so only an error on the page itself counts. I am keeping the existing isFail guard and the ignored codes rather than, say, counting subresource failures against a threshold. The question is whether the ad page loaded, and the main-frame flag answers that directly.

In InterstitialDialog there is a branch that reports the failure and, when not preloading, finishes the activity. It does not return, so execution falls through to getDefaultParams and probably goes on to build another request for an ad that has already been given up. I will add a return at the end of that branch. A second loadAd on the demo placement, after an empty result, should then report "No fill" once and go no further.

Edge cases I want covered. The first is the last entry failing, whether through a main-frame error or an SSL error: that should produce one "No fill", not one per entry. The second is a dismiss that lands while the last entry's WebView is still being set up; a late failure must not report twice or be lost. The third is the list request failing after it has gone out: the failure has to reach the callback even though nothing was parsed. The isFail flag is what keeps each of these to one report, so every new reporting path has to check it and set it.

The tests should pin these down against the running test server. For the list fetch, the test starts a load, then points the client at no server and expects exactly "failed No fill" before restoring the domain. For the script ad, I will make a helper that loads it, fails the page of each of its two entries in a given way, and asserts a single "No fill". One run uses a subresource host-lookup error, which must leave the AUID page loaded, followed by a main-frame one. Another uses onReceivedSslError. A further case fails the first entry, steps the looper until the WebView changes, dismisses, and still expects one "No fill". Finally, the demo test gets a second loadAd that must report "No fill".